The rename handlers pass the bare number 1 as the toast duration for the success and failure messages. This works, but it hides intent and looks like a mistake. The code should state the long toast length by name, so readers see the duration at a glance. Visible behaviour should not change.

FileNameHandler shows two toasts. One reports rename success and the other reports failure, and both are built with Toast.makeText and the literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so both messages already stay on screen for the long duration. The only problem is how it reads. Elsewhere in the codebase the same kind of literals once needed a comment to explain them, for example that a length of 1 means LENGTH_LONG. I want the code to say this itself, so I'm replacing each 1 with Toast.LENGTH_LONG.

This is a naming change, not a behaviour change. I keep the long duration and don't change it to short, because shortening it would alter what users see. The same cleanup is going through the other handlers, watchers and listeners: 0 becomes LENGTH_SHORT, and the visibility literals become View constants. Keeping every file consistent is the point of the work.

No test needs to change. The most a test could check is that each toast still shows with the long length.